When a list of colours is matched against the selected brands, a colour whose RGB exactly equals a brand colour is not matched to that colour. It gets paired with the next-closest colour instead, or, if no other candidate exists, matching crashes. Exact matches should be found and used, and an input with no candidates should be skipped rather than crash. The neighbour list for a single colour should still leave that colour out of its own results.

The matching loop calls `rankByDeltaE` for each input and takes `nearest[0]` as the best candidate, accepting it only if its deltaE is at most 5.0. `rankByDeltaE` always skips any brand colour whose RGB equals the query. That makes sense when listing a colour's neighbours, but it is wrong here. An input that exists verbatim in a selected brand never matches itself, so a deltaE of 0 is thrown away for a worse pair. If the selection has no other colours, the ranked list is empty and `nearest[0]` throws.

I don't want to copy the ranking logic. Instead I'll give `rankByDeltaE` a boolean parameter that controls the exact-RGB skip, defaulting to true so existing neighbour callers keep their behaviour. The matching loop passes false. I'll also use `firstOrNull()` with `continue`, because the list can still be empty when no brands or colours are selected. The negated `<= 5.0` check stays, and it still rejects NaN. Other callers of `rankByDeltaE` probably rely on the default, but I should look at them to confirm none needs the new flag.

Tests should check four things:
- An input with exact RGB in a selected brand matches that colour.
- A selection containing only that colour no longer crashes.
- An empty selection skips the input.
- The default neighbour ranking still excludes the query colour.